The two procedure classes behind the potent sulfur block have transliterated names, SulfurgesirPriObnovlieniiTikaProcedure and SulfurgesirKoghdaSushchnostKhoditPoBlokuProcedure. Readers have to guess that one runs on the scheduled tick and the other when an entity walks on the block. They should get clear English names that match the block they belong to, so the code is easier to find and follow. Behaviour must stay exactly as it is.

Today PotentSulfurBlock calls two procedures. In method_9514 it runs the inherited tick behaviour and then SulfurgesirPriObnovlieniiTikaProcedure.execute, passing the world and the x, y and z of pos as separate ints. In method_9591 it runs the inherited walk behaviour and then SulfurgesirKoghdaSushchnostKhoditPoBlokuProcedure.execute, which also gets the entity. The logic is fine. The only problem is that the class names don't say what the classes do or which block they serve. I'm renaming the classes to PotentSulfurTickUpdateProcedure and PotentSulfurEntityWalksOnBlockProcedure, which puts them next to the block's own name and states their trigger.

This is a pure rename. The procedure bodies, the eventResult fields and the execute signatures stay as they are. In the block I only touch the two imports and the two call sites, and I keep the order of super call first, procedure second. I could leave the old classes in place as forwarding shims, but nothing suggests anyone outside depends on them, so a clean move is simpler. Anything else that refers to the old names still needs a check, since a missed reference would fail to compile. A test only needs to confirm that the project builds and that the tick and walk-on behaviour are unchanged.